The recommendation handler can give an answer to the wrong caller. Suppose a screen asks for the full recommendation list and, while that request is still pending, another caller asks for recommendations of one type. The type query takes over the handler's shared listener. The full list's caller may then never hear back, and one caller may get both answers. Each request should be answered only through the listener it passed in. Tests should also confirm that an empty table with no network reports an error to the caller instead of staying silent.

Today getmRecommendationListByTypeId is synchronized. It stores the listener it receives in the handler's mListener field, then dispatches a ShortTask that reads the table and calls mListener.onSuccess. getRecommendationList also answers through that same field. If getRecommendationList is still waiting, for example on a network fill, a type query arriving in the meantime overwrites mListener. When the type task finishes, it answers whoever is in the field at that moment. When the full list later completes, it answers the type query's listener too. So one caller can get two answers and the other gets none.

The type query is a single table read that answers once, so it has no reason to touch shared state at all. I'll make its listener parameter final and have the dispatched task call that listener directly. mListener then belongs only to a pending getRecommendationList. I considered turning mListener into a queue of pending listeners, and I considered giving getRecommendationList the same local-capture treatment. Either would be a larger rework of a path that also fills from the network. The bug is caused by the type query overwriting the field, so leaving the field alone there is the narrowest fix.

The existing test helper load sets a done flag only in onSuccess and ignores onError. An error therefore shows up as a timeout of up to 10000 ms, not as a clear failure. I'll replace it with a recorder that appends either the list or the string "error" to a CopyOnWriteArrayList. The callbacks arrive on scheduler threads while the test thread polls with AppRun.waitFor, so the list needs to be safe to share across threads. load then waits for the first answer and returns it.

I want two new tests. The first empties the recommend table on a fresh handler, cuts the network, and calls getRecommendationList. It expects exactly one answer, "error". To cut the network I'll reuse SceneListTest.offline, which points the HTTP proxy at an address nothing answers. That test lives in another package, so offline has to become public. The call must sit in a try/finally so later tests don't run offline. Whether the handler already calls onError on this path is something I still need to check while writing the test. Either way, the test pins that behaviour down.

The second test needs a pending full-list request when the type query arrives. I can get that by holding the fresh handler's monitor while making both calls. Both methods are synchronized, and Java monitors are reentrant, so the test thread can call both while holding the lock. According to the setup, the list's task waits on the handler before it answers. Holding the monitor therefore keeps the list's answer pending until after the type query has been issued. I need to confirm that the list path really does synchronize on the handler there, or the test won't stage the overlap it claims to.

The second test waits until two answers have arrived in total across both recorders. It then asserts that the full-list recorder got exactly one answer, a list of five models, which matches the five seeded rows read newest first in the existing test. I'll leave the typed recorder's contents unasserted here, because type matching already has its own test. What matters is that the full list reached its own caller exactly once.